The wallpaper screen's activity holds its launch counters, rating-prompt counters and ad slot keys in fields whose names say nothing about what they hold. Anyone touching the rating prompt or the ad gates has to map each field back to its preference key before the logic makes sense, and the doc comments inherit the same meaningless names. I want these fields and the comments that refer to them named after what they track. Behaviour must not change, and the stored preference keys must stay as they are so existing users keep their counts.

Today the activity loads about a dozen values from the "ramprasad" preferences in onCreate. Five are long counters: "erin", "massage", "routine", "wyndham" and "pathfinder", held in landlord, eleven, then, bake and attraction. Two more counters are "portion" in carpets and "agharna" in anuttam. Three strings name ad slots: "grass" in woodward, "config" in succeeded and "bubbles" in interstate. None of these names is related to its role, so reading something like "then + attraction > 15 && landlord + eleven > 1" tells me nothing. The comments repeat the same names, so they don't help either.

From how each value is used I can give it a name. carpets goes up only when the single-button layout is used, and "portion" is raised at the same time, so it becomes singleButtonShows. anuttam goes up with "agharna" when the rating link is opened, so it becomes ratingClicks. succeeded is the slot for the item that runs on entry when its gates pass, with loadAdWithCallback. interstate is the slot for the item run from the second button and checked in onResume and onCreate. So they become doneOpenSlot and doneNextSlot. woodward is only used as a show-count check that must be 0, so it becomes allAdsSlot. For the launch and total counters I use launchWallpapers, launchSaves, totalWallpapers, totalSaves and launchCount. These are my best reading of the "erin"/"massage"/"routine"/"pathfinder"/"wyndham" pairing.

I'm renaming only the Java fields, not the preference keys. Renaming the keys would look tidier, but installed copies would then read 0 for every counter. That would bring back the rating prompt and reopen the daily ad limits. The key strings in getLong, getString and putLong therefore stay exactly as they are. The ramprasad file name and the "jaitra" marker logic stay too. Other fields such as protocols, bacteria, preface, recognize and handicap keep their names for now. Their roles are less clear, and a wrong name would be worse than an opaque one.

The rename has to reach every use, and there are two forms. The click handler classes use activity.anuttam, activity.carpets, activity.landlord and activity.eleven. They also use woodward and interstate with no prefix, which probably resolves to the enclosing instance's field. Both forms need the new name. I also need to confirm that no new name collides with a local or with a field in the handler classes. Any shadowing there would silently change which value is read. launchCount is loaded from "wyndham" but may not be read anywhere else in the class. I'll keep it and leave removal for a separate decision.

The comments get updated alongside the code. The onResume doc and the "checked in this order" note mention succeeded and interstate. The rating-prompt comment says carpets must be below 5, and that one more single-button showing from 4 makes 5. The precedence note covers the || condition. Each of these needs the new names so they still match the code they describe. Nothing outside this class should reference these fields, but I'll search the project to be sure before building.

Since behaviour must stay the same, a test should check outcomes keyed by the stored preference values, not by field names. Some cases to cover: with "agharna" at 0, "portion" below 5 and no show count for the "grass" slot, the rating text from "ogden" appears. With "portion" at 4 and the single-button layout used, "portion" becomes 5 and the prompt stops on the next check. With "routine" plus "pathfinder" above 15 and "erin" plus "massage" above 1, the single-button branch is taken. Clicking the rating option raises "agharna" by one. The ad loads still go to the slot values read from "config" and "bubbles".